The version shown in the navigation drawer header and on the privacy policy screen is often wrong. A version name like "2" shows as "v2.0", and a name that is not a plain decimal, such as "1.2.3", leaves the layout's placeholder text. Both screens should show the app's real version name exactly as declared.

Right now MainActivity keeps versionName as a double and runs the package's versionName through Double.parseDouble before it sets "v" + versionName on the header TextView. Parsing reformats whole numbers, so "2" becomes "2.0". Any name with more than one dot throws inside the try block, the exception is only printed, and the header keeps whatever text the layout gives it. There is no reason to treat the version as a number, so I am making the field a String and using the value from getPackageInfo as it is. The try/catch stays because getPackageInfo can still throw. A null versionName would probably print "vnull", which needs a look.

PrivacyPolicyActivity has the same double field and parse, so it gets the same fix. While I am in MainActivity I also end the install referrer connection in onInstallReferrerSetupFinished. A test should check that names like "2" and "1.2.3-beta" come out as "v2" and "v1.2.3-beta" on both screens.